Call sites that reach the app component through the service locator import it under the alias i4_2 and call a method named P(). Nobody can tell what these do when reading a call site. The call sites in the share-clip broadcast receiver and elsewhere should read clearly by name, with no change in behaviour.

Right now the share-clip receiver imports ServiceLocator under the alias i4_2. After it builds a ClipScope from the intent, it calls i4_2.P() to get the app component. From that component it gets datasourceManager() and launches shareClip. If no scope can be built, it returns early. Neither the alias nor P says that this call gets the app component and expects one to exist. The same pattern repeats in the activities, list views, fragments and the other broadcast receivers.

I'm dropping the alias and using the accessor's descriptive name, requireAppComponent(). The "require" prefix tells readers this call expects the component to be set up already, though I still need to confirm that P() behaves that way. This has to go through every file that imports the alias, or the build breaks. The ServiceLocator declaration changes with it. This is a rename only, so the existing tests should pass unchanged. At most, one test should check that the share-clip receiver still drops an intent it cannot build a scope from.